The Nearby Connections client code that builds outgoing payloads still refers to the older nearby-package types: the optional-value wrapper with its present and absent forms, the large-bytes holder, the payload parcel and the stream copy task. These have been reorganised into the connection packages. The send-payload path in this class needs to follow them so it compiles against the current types. Behaviour must not change: streams still hand pipe write ends to a copy task, files and small bytes still carry nothing extra, and oversized byte payloads still split at 32768 bytes.

Today the send-payload path in this class builds a PayloadParcel for each payload type and pairs it with an optional value. For streams it creates two pipes with ParcelFileDescriptor.createPipe. The read ends go to the service inside the parcel, and the write ends are wrapped in a present value. For files, and for byte payloads, it pairs the parcel with the absent singleton. Byte payloads larger than 32768 bytes get a separate large-bytes holder carrying the full array, while the parcel keeps only the first 32768 bytes inline. After service.L3(2008, data), a present value means the code registers input and output streams and runs a copy task on streams.executor.

The need is purely structural. The types this code uses now live under connection and nearby.connection rather than the flat nearby package. The optional wrapper becomes Optional, with OptionalPresent and OptionalAbsent. The large-bytes holder is FileParcel. PayloadParcel moves to connection, and the copy task is PayloadTask. Until this file follows, it won't compile against them. The logic stays identical. Each reference is swapped one for one: the pair's second element is checked with isPresent() and read with get() on the new Optional type, OptionalAbsent.INSTANCE takes the old absent singleton's place, and PayloadTask is built with the same five arguments (streams, input, output, id, output1).

I could keep the old nearby types as thin aliases or subclasses to avoid touching callers. That would leave two names for one concept and invite mixed usage where the cast to Optional fails at runtime. A straight rename of the imports and use sites is clearer. The remaining nearby imports, such as ConnectionsService, ListenerStub, NearbyClientImpl, ParcelSupport, ResultHolder and ResultStub, stay as they are.

One subtlety is the unchecked casts of pair.second. If any producer still hands back an instance of the old wrapper, the cast to Optional throws a ClassCastException. So every branch that builds the pair must use the new types together, and that includes the stream branch's OptionalPresent. Another is that FileParcel is used here to carry bytes, through its bytes field, and is assigned to outgoing.largeBytes. I need to confirm that the moved PayloadParcel still types that field as FileParcel, and that FileParcel still writes the bytes field the same way when parcelled. The comments that mention the copy task and the absent value should also be updated so they don't point at names that no longer exist.

Other files change too. The new classes have to exist with matching constructors and members, and any other code that used the old nearby types, such as the parcel writers in ParcelSupport, probably needs the same rename. That is worth a search across the project before finishing.

A test should pin down that behaviour doesn't change. Sending a byte payload above 32768 bytes should produce a parcel whose inline bytes are exactly the first 32768 and whose largeBytes holds the full array. A payload of exactly 32768 bytes should stay inline with no holder. A file payload should pair with OptionalAbsent and start nothing on the executor. A stream payload should pair with OptionalPresent holding both write ends, and after the service call it should register the streams and submit one PayloadTask to the executor.